The prompt constructors still take the old image-loader dependency, but the abstract prompt base and the other incident presenters now expect the view-state factory in that slot. TrafficPrompt needs to accept the same dependency so its construction lines up with its siblings and the wiring compiles.

TrafficPrompt's constructor currently declares its eighth-ish dependency as an ImageLoader, imported from app.images, and names the parameter imageLoader. The prompt hierarchy is moving that slot to ViewStateFactory from viewmodels: AbstractPrompt, IncidentCardPresenter, IncidentSelfReportPresenter and NavigationCardPresenter all switch to it. Left alone, TrafficPrompt would no longer match what its callers and injection graph supply, so it has to follow.

I only change the import and the parameter's type. I keep the name imageLoader rather than renaming it, which keeps the edit minimal even though the name now reads oddly. It still needs a look whether the parameter is used anywhere in the body or forwarded to a superclass. If it is, those uses must fit ViewStateFactory's API. The rest of the signature stays as it is, including crowdsScoreProvider and trafficFactory. Whatever constructs TrafficPrompt probably needs its argument updated as well. A test should check that TrafficPrompt can be built with a ViewStateFactory alongside the other prompts.